Composition-local references across the UI code are declared with the unclear type h92 rather than the Compose runtime's own CompositionLocal type. This makes the code harder to read and to maintain. The locals should be declared with the standard Compose type everywhere.

In ReportUiHelper, the theme lookup stores SleepCardKt.LocalSleepProfile in a local typed as h92. It then reads it through composer.k and casts the result to ThemeSnapshot so it can get the title style. The name h92 says nothing about what the value is. The same pattern turns up in several other classes: ei1.h and ei1.n for density and layout direction, jn5.a for typography, vk1.a for content colour, and the dark-theme locals. I want every one of these declared as androidx.compose.runtime.CompositionLocal, which says what it is. That means adding the import to each file.

This only retypes local variables. The value read through composer.k and the ThemeSnapshot cast stay the same. The real thing to check is that h92 is probably a CompositionLocal subtype, or is assignable to one. I also need to check that composer.k and g0c.c accept a CompositionLocal argument, so the code still compiles. The remaining files need the same sweep. A compile across the project is the main check, and after that the report title should still render with the themed style.